The title bar buttons and text do not come out right when the theme helper styles them. Left and right buttons get their backgrounds replaced with themed selector drawables, and the text-style call applies a whole text appearance, which also resets the colour. Screens that set up their own title bar look lose their layout. What I want is for every title bar styling entry point to only give the view the current theme's title colour and leave background and text appearance alone. I also want the theme to be settable from a stored string value and readable under the names the screens use.

Today ThemeHelper has several title bar helpers that do different things. applyLeftButtonStyle sets the button background to the themed version of btn_title_back_selector. applyRightButtonStyle does the same with btn_title_normal_selector. applyTextStyle calls setTextAppearance with the themed TitleBarButton style. Only applyTextColor and applyTheme limit themselves to setting the text colour from the themed title_bar_title_color state list. So a screen that inflates its own title bar, such as a settings or account fragment with btn_title_left and btn_title_right, can have its backgrounds replaced or its appearance reset, depending on which helper it calls.

I am making applyTextColor the single behaviour. Every styling entry point delegates to it: applyTextStyle, applyTheme, the left and right button and title-button variants, and the extra names apply, applyRight, applyStyle, styleLeftButton, styleRightButton, applyBackButtonStyle and applyButtonStyle. Probably the calling screens use several of these names, so keeping them all as thin delegates means no call site has to change. The other option is to keep the background-setting code and fix the selectors, but that would still override what each layout declares. With the setTextAppearance call gone, the Context import is no longer needed. The ordering rule matters: setTextAppearance resets the colour, so a caller that still applies an appearance must do it before calling the helper. I document that on applyTextColor.

On the theme side, getTheme already returns getThemeType. I add getCurrentTheme and getThemeId as further aliases, setSkin(int) as an alias of setTheme(int), and setTheme(String) that parses the value with Integer.parseInt. That last one has an edge: a non-numeric or null string throws instead of falling back. I will check where the string comes from, probably a stored preference, to see whether that can happen. If it can, the caller needs to guard it.

A test should check a few things. After any of the styling methods runs, a TextView keeps the background and text appearance it had before. Its text colours should match the themed title_bar_title_color. setTheme("n") should give the same getThemeType result as setTheme(n), and getTheme, getCurrentTheme and getThemeId should all agree with getThemeType.